The player-name dialog subscribes its save operation through a project-local `Subscriber` wrapper. Other screens are moving off the project's homemade Rx helpers and onto RxJava 3's own types, so this dialog should do the same. The save result must still be reported to the dialog's success callback and errors to its error handler. The subscription must still be cancelled when the dialog is dismissed.

Today the dialog builds an `ActionTask` for success and a `TaggedCallback` for errors. It wraps them in the local `observers.Subscriber`, subscribes `wrapped` with it, and registers the result so that `onDismiss` disposes it along with the enable-state subscription. The local class is probably a thin consumer-pair observer. Elsewhere, `ArraySource` and `Buffers` are being replaced by `ObservableFromArray` and `Observable.bufferSize()`. Keeping `Subscriber` here would tie this dialog to a helper that is on its way out.

`wrapped` is, going by the nearby `Single` import, probably a Single. So I'll use RxJava's `ConsumerSingleObserver`, which takes a success consumer and an error consumer in that same order. It is also a `Disposable`, so the existing registration for `onDismiss` keeps working. I still need to check two things. First, that `ActionTask` and `TaggedCallback` implement RxJava's `Consumer` interfaces. Second, that the registration spot accepts a `Disposable` rather than the old type. Then the `observers.Subscriber` import can go. A test should pin down three things: a successful save reaches `DialogCallback`, an error reaches `ErrorHandler`, and dismissing before completion disposes the observer so neither callback fires.